The Graphics methods called drawArc and fillArc do not draw arcs. They draw rounded rectangles, and their last two parameters are treated as corner radii, not as a start angle and a sweep angle. Callers and the script graphics bindings are misled by this. The API should be named and documented for what it actually does, so that the rounded-rectangle drawing is clear to anyone using it.

Right now drawArc and fillArc translate to (x, y), set the paint style to STROKE or FILL, and call canvas.drawRoundRect on a RectF of width by height. The parameters named arcStart/arcAngle (or startAngle/arcAngle) are passed straight through as the corner radii, and the Chinese doc comments say "圆弧" (arc). The drawing is correct for a rounded rectangle. Only the names and comments are wrong. I could make these methods draw real arcs with canvas.drawArc, but every caller treats them as rounded rectangles. Button and ScrollBar pass 4, 4 as the corner radius, and that would break them. So I am renaming them to drawRoundRect and fillRoundRect, calling the parameters arcWidth and arcHeight, and fixing the comments. The drawing itself stays the same.

The rename touches every call site. GraphicsLib cases 12 and 15 still check for six arguments and now forward to the new names. The fills in Button and ScrollBar also change. I still need to look for any other callers of the old names. A test should confirm that both methods still produce a stroked or filled rounded rectangle at the translated origin, and that the origin is restored afterwards.